Leaving the Video Categories screen leaves things behind. The crash handler that screen installs stays active for the whole app, so a later uncaught exception anywhere still restarts Homepage and kills the process. A progress dialog that is still showing can also outlive the activity. Leaving the screen should clean up both, so the rest of the app is unaffected.

In onCreate, VideoCategory saves the existing default handler in androidDefaultUEH and then installs its own handler with Thread.setDefaultUncaughtExceptionHandler. That handler restarts Homepage and kills the process. The teardown method, which probably is onDestroy since the comment should say the scope ends there, currently only cancels WOITask if it hasn't finished. It never restores the handler, so the process-wide setting leaks past the activity's lifetime. A progressDialog that is still up when the activity goes away is also never dismissed, which probably risks a leaked-window error.

In the same teardown, I'll dismiss progressDialog when it is non-null and showing. I'll restore androidDefaultUEH only if the current default is still our handler. That check matters: if another component installed its own handler after us, blindly restoring would overwrite it. I'll also update the onCreate comment so it says the handler applies only until onDestroy. A test should check two things. First, after the activity is destroyed, the default handler equals the one captured before creation. Second, a handler set later by someone else is left intact.